Users have no setting that controls whether landscapes keep running. Add a persisted on/off option to the general settings that the landscape controllers can read. It should default to "keep running", so that existing users and saved settings that lack the option behave exactly as they do today.

`GeneralOptions` groups its settings into child `OptionsNode` objects such as `funOptions` and `appUpdateOptions`. Each child is registered with `addChild` in the init block, and each one reads and writes its own JSON. Nothing there says whether landscapes should keep running, so the controllers have nothing to consult. I'm adding a small node, keyed "suspend", that holds one boolean, `enabled`, with an accessor. I'm registering it next to the other feature nodes rather than hanging a loose flag on `GeneralOptions` itself, because that keeps its persistence self-contained like its siblings.

The default is true, meaning landscapes run. Reading uses `getBoolean` with a default of true, so a null element or a missing key yields true. Writing uses `setBooleanWithDefault`, so the default is never stored and older files stay unchanged. The controllers are supposed to hand this value to `LandscapeContext.setSuspended`, where true means running. The setter's field is called `suspended`, so I still need to confirm it really reads true that way before wiring it up.

Tests should check three things. A null or empty element reads as enabled. Writing the default emits no "enabled" key. A stored false round-trips.